The layout change listener imports `Intrinsics` from a local `checks` package instead of the Kotlin runtime, and it passes the parameter name and the value to `checkNotNullParameter` in reversed order. The null check on `v` should follow the Kotlin runtime's signature, so a null view is reported correctly, and the file should line up with the rest of the codebase's Kotlin imports.

Right now, when `LayoutChangeListener` handles case 1, it calls `Intrinsics.checkNotNullParameter("v", v)` through `checks.Intrinsics`. The Kotlin runtime's version takes the value first and the name second. With the order reversed, the check always tests the string literal, which is never null, so the view itself goes unchecked. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to `(v, "v")`. Other files are moving the same way: `Intrinsics`, `Unit`, `Continuation`, `MapsKt`, `CoroutineSingletons`, `CoroutineScope` and `Job` now come from `kotlin` and `kotlinx.coroutines`.

The simpler alternative is to keep the local `checks` class and only swap the arguments. I'm not doing that because it would leave this file out of step with the rest of the migration. Whether `checks.Intrinsics` is still used anywhere else needs a look. A test should show that a null `v` throws with "v" named in the message, and that a non-null view reaches the `ClippingGroup` branch as before.